The PID step instruction (opcode 136) mishandles two situations. When the actuator stands at a travel limit, a decision that should drive it away from that limit is not reliably taken, or is not kept on the following scan. And a move that is decided just before midnight is not re-evaluated properly once the time of day wraps to zero, so the actuator may never be stopped. Both should work: the block should always be able to leave the limit it stands at, and decisions should continue across midnight. Regression tests should pin both behaviours down.

The PID step block compares a set point with an actual value and drives a position with up and down output bits. Each decision uses a minimum step time and a stored "next decision" time that is taken from the time of day (hours, minutes and seconds in PlcEprom from offset 6, plus MilliSecond). I still need to read the interpreter's handling of opcode 136 closely. The symptoms probably have two causes. The first is that the limit inputs block movement in both directions instead of only toward the limit that is reached. The second is that the next decision time is kept as a plain millisecond-of-day value, so after midnight the current time is always below it and the block never decides again.

The fix in the interpreter should let a limit suppress only the direction pointing into it. It should compare elapsed time in a way that survives the wrap at the end of the day, by adding a day to the difference when it comes out negative, rather than treating a small current time as "not yet". I prefer handling the wrap in the comparison over resetting the stored time at midnight, because a reset would cut a move that is running at that moment short.

For the tests I add a helper that builds one PID step instruction at 1700. It takes set point 632, actual 600, Kp 1, position 620, enable 608.0, a minimum step of 1000 ms and a maximum of 10000. The limits are 609.0 and 609.1, the outputs 610.0 and 610.1, and the move start and next decision are at 624 and 628. The helper also sets the enable bit and the clock and runs the block. The first test stands at the up limit with output 0 and expects down, and checks that one millisecond later the direction is held. It then clears the next decision, sets the set point to 10000 at the down limit, and expects up and the same hold.

The second test decides down at 23:59:59.900 with position 50. It runs at 00:00:00.100 and then at 00:00:01.000, when the position is at 0 and the minimum step has run out, so the outputs must drop to zero. That pins the midnight wrap exactly.